The splash screen's auto-login still uses the old user model and login callback, which no longer match how the rest of the app stores users and handles results. It should still log in automatically when the network is up and the saved user's state is 2.

Right now tryAutoLogin reads the saved user through UserDao.getUser(), checks getLoginState() == 2 together with networkAvailable, and passes a SplashLoginCallback to Api.login. Registration now stores users as ItemInfo through UserDao.saveUser(title, subtitle, count), with the state in the count slot. The callbacks now implement ResultCallback and read resultCode. So the splash code has to follow the same shape. It should read the latest saved user from UserDao and treat getCount() as the login state. It should also hand Api.login the existing SplashCallback, which already sends result code 9999 on to SplashCheckRunner and otherwise shows a toast.

The branch logic stays as it is. A null user, a state other than 2, or no network all fall through to dismissProgress. onFirstResume still posts SplashInitRunner after 1500 ms, but I'll build it with just the activity. The extra byte argument has no clear purpose, so I'll check its constructor to be sure nothing depends on it. A test should cover three things: login is attempted only when a user exists, the count is 2 and the network is up; every other case dismisses the progress; and a 9999 result moves on to the session check.